Lint and the IDE flag the explicit casts on findViewById results, both in the test and in the app code. They add noise and hide real warnings. The casts should go wherever the compiler can infer the view type, with behaviour and test results left unchanged.

In MainActivityTest, start() casts the result of activity.findViewById(R.id.view_pager) to ViewPager. The grid check also casts the view from grid.getAdapter().getView(...).findViewById(R.id.image) to ImageView. Current SDK versions declare findViewById as a generic method that returns T extends View, on both Activity and View. Because the result is assigned to a typed variable, the cast is inferred and the explicit one is redundant. The same pattern appears in MainActivity, CustomAdapter, t_menu_player and the t_menu_* fragments, so I clean those up together. While doing that, I also inline the needless connected local in each internetControl().

I keep the cast on menu(page).getView() to GridView. That call is not the generic findViewById, so the cast is still needed. Dropping the other casts only changes how the type is expressed, not runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment. The test assertions stay the same: the grid item counts and each image's drawable resource ID. The test should still pass unchanged.